Version and identity values are hard-coded in several places in the Android activity. The update check compares against a literal package name and a literal versionCode of 85. The JavaScript buildInfo bridge reports a literal "1.4.79" and 85. The three ad requests use placeholder ad unit IDs. A comment warns that the two 85s must change together, which is easy to forget. Bumping the version then leaves the app reporting stale values and wrongly judging updates. Real ad unit IDs also have to be edited into source. These values should come from the build configuration, so one place controls them per build.

Right now the update-manifest check rejects anything whose "package" is not the literal "ru.dalvora.fireline". It treats a manifest versionCode of 85 or lower as "current". The buildInfo method on the JavaScript interface separately returns version "1.4.79" and versionCode 85. The comment above the check admits these must be changed together by hand. The banner, rewarded and interstitial loaders each build an AdRequest from a string that is plainly a placeholder, "YOUR_..._AD_UNIT_ID". So a release build either ships placeholders or needs source edits that differ per environment.

The cause is duplication of values that the build system already owns. APPLICATION_ID, VERSION_CODE and VERSION_NAME are standard BuildConfig fields, so the package check, the version comparison and buildInfo can read those directly. That removes the coupling comment entirely. I'm not adding a shared Java constant: it would still drift from the versionCode Gradle actually stamps into the APK. For the ad units I'll reference BuildConfig.BANNER_ID, REWARDED_ID and INTERSTITIAL_ID. Those are custom fields, so the module's Gradle script has to define them through buildConfigField. The build configuration still needs a look to confirm they exist and that buildConfig generation is enabled. Otherwise this won't compile.

Edge cases: using APPLICATION_ID means a debug variant with an applicationIdSuffix will only accept manifests naming that suffixed package. That is probably what we want, but it changes behaviour from the fixed string. The comparison stays strictly greater-than, so an equal versionCode is still "current". The check for versionCode below 1 stays. buildInfo keeps producing the same JSON shape: VERSION_NAME goes through JSONObject.quote, and VERSION_CODE is an int concatenated unquoted, just as 85 was.

A test should pin buildInfo: it parses as JSON with version equal to VERSION_NAME and versionCode equal to VERSION_CODE. It should also check the update logic on three cases. A manifest with VERSION_CODE yields "current". One with VERSION_CODE + 1 is offered. One with a different package is ignored.